Callers currently have to pick a type-specific scheduler helper, such as withDefaultsSingle, withDefaultsCompletable or withDefaultsFlowable, depending on the Rx type in their chain. That leads to noisy imports and easy mix-ups. Presenters should be able to apply the default schedulers with one uniformly named call, whatever the stream type.

In this presenter, the username update chain ends in a Completable after flatMapCompletable and calls withDefaultsCompletable(schedulers). The profile load in onFirstViewAttach is a Single and calls withDefaultsSingle(schedulers). Each needs its own import. The names only repeat information the compiler already has from the receiver type. The overloads are probably defined as extension functions on each Rx type, so a single name, withDefaults, can resolve by receiver. I switch both call sites and collapse the two imports into one.

Behaviour should not change. The doAfterTerminate that hides progress and the compositeSubscribeSingle callbacks stay as they are, as long as each withDefaults overload applies the same schedulers its old counterpart did. That still needs a look in the extensions file.

The same rename also touches other presenters, including the Flowable call in code confirmation. Any remaining users of the old names must be migrated or the old names kept.

A test should confirm that subscription and observation still happen on the scheduler provider's threads for the Single, Completable and Flowable overloads.